When a snag's category is changed twice while offline, both queued changes have to go up in a single upload run. That run should report its end to the sync exactly once, succeed, and leave the server holding the last choice ("Low"). Reporting more than once, or reporting the wrong result, can confuse whatever is waiting on the sync.

The existing test in this class covers only one queued category change. It checks that the server record ends up "High" and that `findOfflineSnagUpdates` is empty afterwards. Nothing pins down what happens when two updates for the same snag sit in the queue. That is where a per-item callback could fire once per record instead of once per run. It is also where an out-of-order send could leave "High" on the server rather than "Low". I am not sure how `ChangeUploadTask` signals completion today, so I want a test that states the contract plainly rather than relying on reading the code.

The test builds `ViewSnagActivity` with `snag9001`. It selects "High" and then "Low" through `onCategorySelected`, calling `SyncTestData.idle()` after each, and asserts that two offline updates are queued. Then it runs `ChangeUploadTask` with a `SyncTestData.Result`. It asserts `completions` is 1, `success` is true, and the server's category is "Low". The last check pins the order: the later change must win.